The Javadoc and inline comments in the video player connector refer to player methods by short, cryptic names such as O(), z(), l(), c(), c().a, z0(), r() and a type called c1. None of these names appear in the code beside them, which calls getCurrentWindowIndex(), getNextWindowIndex(), getPlaybackParameters() and so on, and checks for SimpleExoPlayer. Readers cannot match the notes to the calls they describe. The comments should name the real ExoPlayer methods and classes, here and in the other player helper classes that share the problem, so the documentation can be understood without guessing.

The connector's comments describe behaviour correctly, but they name it badly. The note on currentWindowCount and currentWindowIndex says the first timeline check differs unless O() also gives -1, while the code reads mExoPlayer.getCurrentWindowIndex(). The canSkipToNext note talks about z() and l(), but the method calls getNextWindowIndex(). The same holds for c() and c().a next to getPlaybackParameters() and its speed field, for z0() next to getVolume(), for r() in the onPlayerError note, and for c1 in mute() where the code tests instanceof SimpleExoPlayer. It is unclear what these short names were meant to refer to. For a reader they point at nothing in the project.

The fix is to rewrite each reference using the identifier the adjacent code actually calls. I could instead delete the comments and let the code speak, but they carry useful detail: -1 doubles as the published queue item id until the first timeline check, and isMute() reports muted only on an exact 0 from getVolume(). Another useful detail is that onPositionDiscontinuity re-sends metadata only when the window index changes. Keeping that meaning and correcting only the names is the smallest honest change. I will keep the wording otherwise as is, so no documented claim shifts by accident.

There is no code change, so the edge cases are mostly about accuracy. Each replacement must match its call site exactly. "the speed in c().a" becomes getPlaybackParameters().speed, because the builder reads getPlaybackParameters() and getSpeed returns the same speed. "c1 players" becomes SimpleExoPlayer, because that is the type mute() checks. The longer names push several lines past the existing wrap width, so I will rewrap those comment blocks rather than leave overlong lines.

The same names appear in sibling classes and should be fixed in the same pass so the project reads consistently. In MediaSeekBarHelper, T() and n() in invalidatePlaybackState map to getCurrentPosition() and getPlayWhenReady(), and O() and c() also appear. MediaSessionPlayerConnector refers to c1, z(), l(), player.J().r(), and p(windowIndex, mWindow, true) with its field b. Those become SimpleExoPlayer, getNextWindowIndex(), getPreviousWindowIndex(), getCurrentTimeline().isEmpty(), and getWindow(...) with its tag field. TimeReverseHelper uses c().a the same way. There may be further files with similar references, so I should search the project for other stray short names before finishing.

Behaviour is unchanged, so existing tests should pass untouched and no new runtime test is meaningful. The check worth doing is a build plus a read-through confirming that each comment names a method or type the nearby code really uses. If the project runs a Javadoc or lint step, running it would confirm the rewrapped blocks are well formed.